Searching the dictionary by address or metro station fails for Russian text. Queries such as "тверская" or "СКАЯ" do not match "Тверская" or "Пушкинская". Case-insensitive matching should work for Cyrillic letters just as it does for Latin ones, so Russian users can find places.

Today `toUpperAscii` clears bit 0x20 on every char. That works for ASCII, but Cyrillic capitals run from U+0410 to U+042F and the small letters sit 0x20 above them, at U+0430 to U+044F. That bit only sometimes separates the two cases there. For а through п (U+0430–U+043F) clearing it happens to give the right capital. But р through я (U+0440–U+044F) do not have the bit set, so they stay lowercase. Worse, the capitals Р through Я (U+0420–U+042F) do have it set, so they get pushed down into U+0400–U+040F. Because the folding is probably applied to both the query and the stored names, mixed-case Cyrillic words stop matching.

Masking can't express this block's layout, so I subtract 0x20 for U+0430–U+044F. I also leave everything else from U+0400 upward untouched, so that capitals and other Cyrillic letters are no longer damaged. Below U+0400 the masking stays as it is. A test should search for lowercase Cyrillic containing letters from р to я, such as "тверская", and an uppercase fragment such as "СКАЯ". It should check that the expected addresses and stations come back.